The block-user bottom sheet cannot be built or used in its current form. Several of its calls do not match what the project provides: how it closes itself, how it starts observing UI state, how it builds an empty source referrer, and how it stores the referrer in the launch arguments. Nothing in the app opens the sheet yet. It should still work end to end when launched through Launcher.show. It should show the block or unblock dialog, pass the referrer on to analytics, and close when the block status changes or when it has no arguments. That would make it a working example with test coverage.

Right now the fragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It reads USER_ID and the other keys that Launcher.show writes, sends SetReferrer, starts a coroutine that observes UI state on the view lifecycle scope, and then sets up the block or unblock dialog. When there are no arguments it calls dismissFragment. The launcher builds a five-argument SourceReferrer with a mask of 31 as the default, and stores the referrer with BundleExtras.putSourceReferrer. None of this lines up with the APIs the rest of the project uses, so the sheet probably cannot compile. The test that drives the sheet uses a two-field SourceReferrer("profile", "menu"), and the shared click listener closes the sheet with dismissAllowingStateLoss.

I'll fit each call to what is really available rather than add shims under the old names. For closing, I'll use dismissAllowingStateLoss, because the cancel click path and the state observer already use it. That gives the missing-arguments case the same behaviour as the other exits. This is Java, so a Kotlin extension with default arguments can't be called as a member. I'll call BuildersKt.launch statically with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller would get. The default referrer becomes SourceReferrer(null, null), matching the two-field model. The referrer goes into the bundle through BundleExtras.putReferrer, though I still need to check that the sheet reads it back under the same key. The view model delegate field is typed as ViewModelLazy, so the createViewModelLazy result needs a cast.

Some things around the sheet have to change as well. The extras and factory providers should read the owner with getValue on the Lazy instead of going through a helper. CreationExtras needs to come from the androidx.lifecycle package. The screen-event coroutine needs its Function2 typing straightened out. The UI-state observer the fragment launches needs to exist: it should collect uiState and dismiss on BlockStatusChanged.

The test should open the sheet through Launcher.show with a signed-in user. It should check that the block title is shown. After a tap on block_button, it should check that the repository reports the user as blocked and that the fragment with the BlockUserFragment tag is gone. The analytics events should be "shown" then "clicked", and the last one should carry the referrer with "profile" as its currentScreen. A second case should pre-block a user, open the unblock sheet, and check that it names the user and unblocks. Further cases should cover the signed-out path and a failed call.